GameWorld no longer fits the rest of the client. The classes it calls have had members renamed or moved, so it refers to a map controller, card and animation API that no longer exist. Callers also expect different names for its own members. It also lacks the shared lists that the dialog and packet code now read and write: bag, pet and mount items, battle and skill records, targets, team data, friends, blacklist, enemies and mail. The file needs to compile and run against the current API, with those lists set up when the world starts, and with unchanged behaviour.

GameWorld is a static holder of shared lists plus small helpers that find, create and remove things by id. For example, findBattleUnit scans from the end of a vector by level, and addBattleUnit returns an existing card or builds one from the first 17 event values. removeBattleUnit drops a unit and its matching reserve unit. The actor helpers work on entities, and resetState reallocates lists and empties the image and animation caches. The logic is sound, but the names no longer match the rest of the project. MapController now exposes processObject(obj, flag) where this file still calls release and register. The card's value list is attrs, not cards. Animation positioning is setFrame. statTable lives on Sprite2. The image and animation caches are GameImage.evictAll and the Animation caches. Actors are GameUnit, not Npc. DialogHost already adds to GameWorld.friends, which does not exist here yet.

The cause is naming drift, not a logic bug, so I will keep every method body as it is and only change identifiers. Rewriting the loops would risk changing subtle behaviour that the comments document. Those behaviours are: removing only the first duplicate, returning the most recent match, returning right after removeElementAt so the cached size is never reused, and the cache keeping the first item stored under a key. I also considered leaving thin wrappers under the old method names so that both spellings work. The other classes are already moving to the new names, though, and wrappers would keep two vocabularies alive in a file this central. So I rename in place: discardItem, findNpc, createNpc, removeNpc, createActor, removeObject, refreshTeam, createItem, removeItem and findItem. The fields become equipItems and npcs. The ImageCache field becomes battleUnits, and rewards becomes teamMembers. I am not sure refreshTeam describes a method that clears item slots, but I keep the body and only align the name with its callers.

The renames touch each other, so order matters. The Vector once called battleUnits becomes npcs, and the ImageCache takes the name battleUnits. In initLists and resetState I must keep the types straight: battleUnits.clear() now acts on the ImageCache, and npcs gets a fresh Vector(2). Calls to register(npc, false) and release(x, true) both become processObject with the same flag, which keeps the difference between adding and releasing.

Next come the new shared lists. initLists allocates bagItems, petItems, mountItems, targets and skillQueue with capacity 2. It allocates battleRecords, records, teamInfo, friends, blacklist, enemies and mailList with the default capacity. systemMail is deliberately left unallocated, because its handler treats null as "no system mail yet". inviteId, pendingTarget and teamLeader are plain references with no initial value. I will add short comments on the element shapes, such as DynamicValue[5] for social entries and DynamicValue[9] for skill records, because readers of these vectors cast elements blindly.

There are some edge cases. resetState reallocates several lists, but I still need to check whether the new ones should be cleared on a map reset or kept for the session. Friends and mail probably survive, while targets probably should not. The store-name parse in initLists can still throw NumberFormatException. I am keeping that as it is, since it lies outside this change. Other files (DialogHost, PacketRouter, Settings) already use the new names, and any remaining caller of the old GameWorld names has to be updated along with this.

A test should pin down the following. After initLists, every new list is non-null and systemMail is null. createNpc called twice with the same level returns the same card, and that card holds exactly 17 attrs. findNpc returns the most recently added unit when levels repeat. discardItem removes only the first matching item. removeNpc also removes the first reserve unit at that level and clears Sprite2.selectedSprite when its level matches. resetState leaves npcs empty, and the battleUnits cache stays usable after clear().